Several Compose lambda holder classes have numbered or "Alt"/"Two" names, such as AddIconAltLambda, that say nothing about their role. They should get descriptive names that tell them apart, so readers and maintainers can tell which icon or element each one draws.

AddIconAltLambda holds a single shared composable instance that draws an Icon, and its doc comment says it mirrors AddIconLambda exactly. Because the two draw the same thing, only the names separate them, and "Alt" gives no hint of where each is used. AddIconLambda is being renamed to AddOriginIconLambda, which probably reflects where it is used. This class is the other add icon, so I'm naming it AddStatusIconLambda. I also have to update the doc comment to point at AddOriginIconLambda, and the companion's instance lambda has to build the renamed class.

I'm keeping the two classes separate rather than merging them into one shared instance. The comment says this one is kept on purpose as its own instance, and a rename should not change behaviour. The private constructor and the instance property signature stay the same. Every reference to AddIconAltLambda.instance across the project still needs a look and an update. I'm fairly sure it is used from status-related screens, but I should confirm that before I settle on the name. A compile check is the main test. Beyond that, a UI test should show the same icon rendered wherever this instance is used.